Korosensei can get through the anti-sensei barrier by moving fast enough to cross its whole shell within one tick, because his motion skips past the shell. The barrier should keep him out at any speed, or the protected zone means nothing.

The barrier probably judges Korosensei only by where he ends up at the end of a tick. A normal approach gets caught at the shell. But a large velocity can carry him from outside to somewhere on the far side in one step, and no check ever sees him near the shell. I want the barrier to look at the path he took this tick, from his previous position to his new one. If that path crosses the shell, he gets stepped back out to the side he came from.

I could clamp his speed near barriers instead, but that is blunter. It would also fight the jump and knockback behaviour KorosenseiTest covers, where a velocity should actually carry him. Catching the crossing leaves ordinary movement alone. I still need to check how the barrier handles him starting inside or moving outward.

The test summons him at 13.5, 3.2, 22.5 and gives him a velocity of -8 along z. After two ticks his z should still be above 19.5. Then I remove him before the existing teardown of the barrier block.